VideoCallFragment reaches its layout and view id through R$layout and R$id, which is not how the rest of the code reaches resources. The fragment should load the video layout and find its video surface through the normal generated R class, so it builds and reads like the app's other screens.

Today the fragment imports com.telvozo.cloud.intercom.R$id and R$layout. It inflates R$layout.video and looks up R$id.videoSurface to get the SurfaceView that AndroidVideoWindowImpl draws into. The dollar-sign form is unclear and unusual in source. Other files, such as the new view holder, H5Activity and ChoiceDialog, import a single R and write R.layout.x and R.id.y. The fix is to import com.telvozo.cloud.intercom.R and refer to R.layout.video and R.id.videoSurface.

I am keeping the intercom package rather than switching to com.telvozo.cloud.R, which the other files use. That means I should check that the intercom R really generates a video layout and a videoSurface id. Nothing else in the fragment changes. The window listener and the touch setup stay as they are, and VideoCallWindowListener still writes fragment.mVideoView. A build plus inflating the fragment is enough to confirm that the layout inflates and the surface is found, not null.